ConverterFocusListener still bundles unrelated focus handling for text-field clear icons and dropdown icons alongside the converter value fields. It also writes to the AppSettings.activeSide, baseValue and quoteValue names, which no longer match the rest of the converter code. Trim the listener down to converter value-field focus only, using the current settings and amount names, so it stays consistent and easy to follow.

Right now ConverterFocusListener switches on kind. In kind 0, when a value field gains focus, it works out which edit has focus, updates the edit focus, mirrors the side into AppSettings and shows the calculator with that side's value. Kind 1 casts target to ClearIconHandler and reapplies icon visibility. Any other kind casts to DropdownIconHandler, records focus, refreshes it, and on focus loss closes the popup and clears popupDirty. The click listener's matching path is being moved to AppSettings.focusedEdit and baseAmount/quoteAmount. So the focus path has to use the same names, or focusing by keyboard and tapping would update different state. I could keep the other cases and only rename, but the layout and action listeners are also losing their unrelated kinds. Narrowing this class to kind 0 fits that. It also lets me drop the textfield imports.

I keep the kind field and the switch. Whoever still builds this listener with kind 1 or another value probably needs a look, since those kinds now do nothing and no longer fail on a cast. A test should pin down that focusing the left edit sets activeSide and AppSettings.focusedEdit to 1 and shows baseAmount, that the right edit gives 2 with quoteAmount, and that losing focus changes nothing.